The generated kotlinx.serialization serializers in this package still refer to `LongSerializer2` and `StructureEncoder`. These don't line up with the names the kotlinx.serialization library exposes for its long serializer and its composite encoder. Several supporting types are also used without being imported. The serializers should resolve cleanly against the library's real types, so the package compiles and encodes and decodes exactly as it does now. Right now these serializer classes can't be built as written.

`ToursFolderResponseSerializer` declares `childSerializers()` with `LongSerializer2.INSTANCE` for the ID at index 0. `serialize` holds the result of `encoder.beginStructure(descriptor)` in a `StructureEncoder`. In kotlinx.serialization, `beginStructure` returns a `CompositeEncoder`, and the long primitive serializer is `LongSerializer` in the internal package. I'm not sure what `LongSerializer2` and `StructureEncoder` are meant to be, but they don't match the library API. The file also uses `StringSerializer` and the `GeneratedSerializer` interface with no import for either. The ID field is encoded with `encodeLongElement`, so the element serializer has to be the ordinary long serializer.

The fix is to use the library's own names directly. I'll switch to `LongSerializer.INSTANCE` and `CompositeEncoder`, and import `CompositeDecoder`, `PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, `StringSerializer`, `CompositeEncoder` and `LongSerializer`. I'm not adding local aliases, because that would keep two names for one type. Nullability stays the same: Name, AnzahlLinks and Referenz are wrapped with `NullableSerializers.nullable`, while ID and Links are not. Element order and the write sequence also stay as they are. `IntSerializer` and `NullableSerializers` should probably get the same check for whether they resolve.

The same substitution applies to the sibling serializers: `PrivatePoiResponseSerializer`, `TimingsSerializer`, `TrackingReferenceEntitySerializer`, `ForecastCurrentDtoSerializer` and `PrecipitationForecastDtoSerializer`. `PrecipitationForecastDtoSerializer` keeps a local variable named `longSerializer2`, which is harmless. `PrivatePoiResponseSerializer` also needs an import for `InstantSerializer`. A test should round-trip a `ToursFolderResponse` with null Name and Referenz through JSON and confirm the output matches today's field order and values.